On the address edit page, turning the wheel while picking a city or county overwrites the chosen province instead of the city or county. When a save request fails or its answer cannot be read, the user sees nothing at all. If the user leaves the page while a save is still running, a result dialog can still pop up over whatever page is showing. Failures should be reported to the user, and a page that has been left should stay quiet.

The wheel's onChanged listener always writes the current item's text into strProvince. The same wheel and provinceAdapter are reused for province, city and county, depending on currBtn. So scrolling the city list replaces the province with a city name. The fix is to route the text by currBtn: SHOW_PRO goes to strProvince, SHOW_CITY to strCity, SHOW_COUN to strCounties. The later fallback that sets strProvince to "请选择" when no province matches has the same flaw. It should only apply while the province list is open, so it needs a currBtn == SHOW_PRO check as well.

In the two network threads, an exception is only printed. No message reaches the handler, so the user never learns the save failed. I will send SHOW_ADD with an empty string from those catch blocks, so the usual result handling runs and gives the user an answer. In that handler, the catch around parsing the result is also empty. It should show a "保存失败，请稍后重试" tip through SZDialog.showTip.

The thread's answer can arrive after the user has pressed back. So handleMessage should return early when isFinishing() is true, rather than touching views or building dialogs for a page that is gone. showTip itself also gets a finishing guard, which covers tips raised from other paths. The same pattern needs applying in the shop and brands pages. Tests should pin down two things. First, leaving while a save is in flight still saves the address but shows no dialog afterwards. Second, choosing the "请选择" entry keeps the city button hidden.